The messenger core API interfaces return types from a `reactive` package (`CacheLoadFlow`, `Completable`) instead of RxJava types. Callers, the Retrofit-backed service interfaces and the repositories all have to agree on one reactive library. `DialogStatusApiService` should expose standard RxJava types so its implementations and consumers line up.

Today `DialogStatusApiService.getOnlineStatus` returns `CacheLoadFlow<Map<String, OnlineStatus>>`, and `signalUserTyping` returns a `Completable` imported from `reactive`. The driver delegate implements this interface while its Retrofit declarations use the unclear types `d0_2` and `c_2`. The default service uses the `reactive` types. So the layers don't share one vocabulary, and the Retrofit adapters expect RxJava. The online-status lookup is a one-shot POST that yields a single map, so `io.reactivex.Single` fits. `Completable` becomes `io.reactivex.Completable`.

I keep the method names and parameters as they are and only switch the imports and the return type. The other API interfaces and `OnlineStatusesRepository` are moving to `Single`, `Completable` and `Flowable` in the same sweep, and the overrides in the delegates have to match. Any remaining caller that relies on `CacheLoadFlow`-specific operators still needs a look. A compile-level test should confirm that the delegate satisfies the interface and that `getOnlineStatus` emits exactly one map.